The video SDK's logging calls use single-letter level methods (Log.d, Log.b, Log.e), so a reader cannot tell the severity of a message from the call site. This is worst in the player event manager, which logs every playback, buffering, scrub, seek and window-state callback. Those calls are probably at the verbose level, yet they read like ordinary debug logging. I want every call site to name its level in full, with the same level, tag and message text as today, so that log volume and filtering are easy to reason about.

The event manager logs at the top of nearly every callback it implements. That includes onPrepared, onPlaying, onPaused, onPlayComplete, onPlayInterrupted, both error callbacks, buffer start and complete, onPlayTimeChanged, onLoadStart, metadata, scrub start, seek complete, the two window-state callbacks and dispatchPlaybackStatusChanged. Each of these goes through Log.d with the class TAG. After logging, the callbacks drive the playback status machine: status 1 while loading, 4 for pause, 5 for scrub, 6 for complete, 7 for buffering and 8 for interrupted, along with the suppression flag. I am not touching any of that logic.

The problem is readability, not behaviour. The logging facade in com.yahoo.mobile.client.share.logging has terse method names. In related classes the same facade is called as Log.b, Log.d and Log.e, and the mapping being applied across those files is consistent: b becomes debug, d becomes verbose, e becomes error. So d is probably the verbose level and not debug, which is exactly the trap a reader falls into. onPlayTimeChanged fires constantly during playback, so whether its message is verbose or debug matters to anyone tuning log output. Spelled-out names make that obvious.

I am renaming each call to the descriptive method for the same level, not choosing new levels. Promoting some of these messages, such as the fatal error one, to error level would be a separate decision. A sibling listener already logs onPlaybackFatalErrorEncountered at error level, so changing the level here would duplicate it and add noise. Keeping a one-to-one mapping means the output does not change. I also keep every message string exactly as it is, including the concatenations in onPlayTimeChanged and dispatchPlaybackStatusChanged. That keeps the change a pure rename that anyone grepping existing logs will not notice.

The rest of the SDK has to move at the same time, or the rename is only half useful. The Log.d calls in the timeout classes (start, cancel, the error-retry onTimedOut) become verbose. The caption-state fallback in the video sink also becomes verbose. Log.b in the media player manager and the playback event listener becomes debug, and the Log.e calls become error. Alongside this, the playback listener type with an unclear name, used as h_2 and h_2.a_2, gets a readable name in the listener implementation. I still need to confirm that the facade exposes verbose, debug and error with the same (tag, message) signatures as the letter methods. I also need to sweep the remaining callers so that nothing still uses the old names.

There are few edge cases. The string arguments are built before the call in both the old and the new form, so evaluation cost and side effects stay the same. Calls that use String.format, like the caption fallback, keep their format string untouched. The only way to get this wrong is to map a letter to the wrong level, for example turning d into debug out of habit. That would quietly change which messages appear under a given log filter, so I need to check each site against the mapping rather than rely on the letter.

Testing is mostly about making sure nothing else moved. The existing tests of the event manager's status transitions should pass unchanged. Those cover pause and buffer events being ignored at status 1, scrub suppression being lifted only by a seek at status 5, fatal errors and load start clearing suppression, and position updates bypassing suppression. If the facade can be intercepted in tests, it is worth a check that a callback such as onPlaying logs at verbose level with its TAG, which pins the level mapping down.